Every request class in this module extends `RequestBuilder` and overrides `build(Object...)`, but nothing about these classes builds anything step by step. Each one simply returns a finished `Request` from its arguments. The base type and its method should be named so the codebase describes a factory, and every subclass should keep compiling and behaving the same.

`StudentInfoProcess` extends `RequestBuilder` and overrides `build(Object... objs)`. That method ignores its arguments and returns `getStudentInfoProcess()`, which fills a params map and returns a `Request`. Siblings such as `PeriodData`, `WordList` and `GroupData` do the same thing: they cast `objs[0]` and any further arguments and delegate to a static helper. None of them holds state or chains calls, so "builder" is the wrong name. What the base type really provides is "make a request from these arguments," and `RequestFactory` with a `create` method says that.

I'll move every subclass at once to `RequestFactory`, changing its import and renaming the override. Keeping the old name as an alias would leave two parallel names in use. The static helpers and what each returns stay the same. The base class under `zhl.common.request` still needs a look, and so does every caller of `.build(`, because they must switch to `create` or compilation fails. There is no behavior to test beyond a clean build and a quick check that a factory like this one still returns the same `Request`.